Visibility calls across the app pass the bare integers 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to translate them. The seller list's discount badge is one example. Every such call should use the named constants, so the code reads clearly without those explanatory notes.

In SellerListAdapter, the discount badge is toggled with setVisibility passing 0 when TextHelper.formatPrice returns a non-empty string, and 8 otherwise. A comment spells out that these numbers mean VISIBLE and GONE. The logic is right: the else branch hides the badge so a recycled row doesn't keep the previous seller's badge. Only readability suffers. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. I'll also trim the comment so it no longer decodes the numbers but still explains why the else branch matters. Behaviour stays identical because the constants have the same values.

The same pattern appears in other adapters, listeners and helpers, such as ShoppingItemAdapter, VipCardAdapter, TextHelper, the scroll and page listeners and the Glide progress target. Each needs the constant swap and its View import where missing, plus removal of number-decoding comments. Nothing new needs testing. An empty discount should still hide the badge on a reused row.